Adaptive bitrate probing in the SLDP player is unreliable. When an SLDP connection starts, no probe begins, so the player does not look for a better stream until something else triggers it. The public call that pauses probing for 5 seconds only works if a probe target happens to exist at that moment. Otherwise the probe step is left as it was and probing is not reliably restarted. Also, release() leaves the timer running after the player is gone. I want probing to start with every SLDP playback, pause and restart consistently, and stop entirely on release.

Today, when a connection becomes ready, the player is created and, for SLDP only, a play request is sent. Nothing starts a probe there, so adaptive probing has no starting point for a fresh SLDP session. The fix is to call maybeStartProbe(connectionId) right after sendPlay, inside the same SLDP-only branch. That keeps the other schemes untouched, since they get neither a play request nor a probe from this path. I'll update the comment to say so.

The pause-then-resume method calls suspendProbe() and then resumeProbe(5 * 1000). suspendProbe() sets mProbeStep to SUSPENDED and resets mProbeDuration only inside the branch where mNextVideoStream is non-null. The existing comment says the probe only resumes if that branch marked it SUSPENDED, so without a pending probe target the probe does not resume. I could make resumeProbe tolerate any prior step instead. But suspend is the one place that should define the paused state, so I'll move the step and duration assignments out of the null check. Cancelling and clearing mNextVideoStream stays conditional. Then resumeProbe always finds SUSPENDED and, per the comment, resets to INITIAL after 5 s. Both doc comments need rewriting to match.

release() currently tears down connections, the player and handler messages but explicitly leaves the timer alone. A running timer after release can fire probe work against a dead handler or a null player. I'll cancel mTimer and null it after the player is released and before the handler is cleared. I still need to check that timer tasks tolerate cancellation mid-flight.

Tests should pin down three things. An SLDP connection triggers a probe start and an RTMP-style one does not. Suspending with no pending probe still leaves the step SUSPENDED with the duration reset. After release(), no timer callback runs.